The settings screen's checked-change listeners forward every event to static handler methods on SystemInfoFragment. That ties each small listener class to the fragment's handler set. Each listener should instead keep its matching switch in the view tree in step with the new checked state, so these classes no longer rely on those handlers.

DispatchCheckedListener switches on kind. Kind 0 calls SystemInfoFragment.onOutputSecondScreenChanged, kind 1 calls onMissAdminOperateChanged, and any other value calls onFilterQrCodeChanged, each with buttonView and isChecked. I want each branch to find its own switch and set its checked state directly. This listener has no fragment reference, so I reach the switch through buttonView.getRootView().findViewById with sw_second_screen, sw_miss_admin_operate or sw_filer_qr_code. I then cast the result to CompoundButton and call setChecked(isChecked). That means importing the app's R class. The id spelling "filer" has to match the layout exactly.

The sibling listeners get the same treatment. The ones that carry a fragment use requireView() rather than the root view. The Chip branch in SwitchCheckedListener becomes a no-op. I still need to check a few edge cases. findViewById may return null if the id is not in this root. If a listener is attached to the same switch it targets, setChecked should be a no-op re-entry on an unchanged state, but that is worth confirming. A test should toggle each kind and assert that only the matching switch ends up with the given state.